The crew model does not read the driver's phone number, even though the server can send it with the crew data. The app therefore has no way to show or dial the driver. The number should be read in and made available, with a missing value left empty.

Right now Crew maps name fields such as middle_name, plus the car field into carInfo, all through Gson @SerializedName annotations. It has no field for the driver's phone, so if the server sends driver_phone, Gson just drops it. The fix follows the same pattern as the other fields: a String annotated with the driver_phone key, and a plain getter. I'm deliberately not adding normalization or a placeholder like the name-splitting helper does with empty strings. Callers need to tell "no phone" apart from a real value so they can hide a call button, so the getter returns null when the key is missing. I'll document that on the method.

Nothing in this class has to change beyond that. Any UI that uses the number still has to null-check it, and I'll check those call sites separately. A test should deserialize crew JSON with driver_phone and confirm the getter returns that exact string. It should also confirm that JSON without the key gives null, not an empty string.